Playing a word's local sound file on the original-phrase screen can crash when the file can't be opened, and every play leaves a media player holding resources. Subscriptions also keep running after the screen's view goes away. Playback should fail quietly and free resources when finished.

Right now, when the word's sound file exists, the fragment calls MediaPlayer.create with the file's Uri and immediately calls start on the result. MediaPlayer.create returns null when it can't prepare the source, for example with a corrupt or unsupported file, so that path can throw. Even on success nothing ever releases the player, so each tap leaks a native player. I'll return early when create gives null, skipping sound for that tap rather than falling back to text-to-speech, which would need more restructuring. I'll also add a completion listener that releases the player. Releasing it in onDestroy wouldn't cover players created over and over.

Separately, the fragment keeps its disposables alive past the view's lifetime, and only teardown in onDestroy, which I leave as is, happens today. Subscriptions touching the binding after onDestroyView could hit a dead view. I'll override onDestroyView to call disposables.clear(). That is clear and not dispose, because clear lets the same CompositeDisposable accept new subscriptions when the view is recreated. I'll still check that nothing subscribed in onCreate relies on living past the view. A test should cover an unreadable sound file without crashing, and repeated playback without players piling up.